The main screen's sign-out dialog still reaches into the activity's internals the old way. It reads the cart view model through a raw lazy holder with a cast, and it reads the layout binding through an untyped field that has to be cast again to get the coordinator root. The rest of the main screen code is moving to the activity's typed accessors. This listener should do the same, so signing out still clears the cart state and shows the "officially disconnected" snackbar, without fragile casts.

When the kind is 0, the listener signs out through UserRepository and FirebaseAuth. It then clears the cart state by calling getValue() on mainActivity.cartViewModel and casting the result to PaymentViewModel. After that it loads mainActivity.binding as a LayoutVisitor and casts its content field to MaskBuilder to reach root, which is the CoordinatorLayout used for the snackbar. The other main-activity helpers, the initializer and the user update handler, now go through mainActivity.bind and getContent()/getNavigationView(), plus getter methods for the view models. To stay consistent I want this listener on the same surface: getCartViewModel() for the state, mainActivity.bind typed as MaskBuilder (imported from mainbinding rather than layout), and getContent().getCoordinatorLayout() for the snackbar anchor. That makes the LayoutVisitor and PaymentViewModel imports unnecessary.

The null check has to stay the same. If bind is null, Intrinsics.throwUninitializedPropertyAccessException("bind") runs and then throw null, so a missing binding still ends the branch with an exception, as it does in the initializer. The message string and Snackbar.LENGTH_LONG do not change. I should confirm that getCartViewModel() returns the same view model instance whose getState() was being reset before. A test should pin down three things for kind 0: sign-out is invoked, the cart state ends up null, and the snackbar is anchored on the coordinator layout.